In the failed-orders list, the empty "no content" view appears whenever a page comes back with no records, even during load-more when earlier rows are still listed. Users then see the empty message laid over real orders. The view should appear only when the list actually has no rows.

When a page has records, the code hides llNoContent and appends the records to mRecordsBeans. Otherwise it sets llNoContent to VISIBLE unconditionally. A load-more that returns an empty page is the normal way a list reaches its end. So after scrolling past the last page, the empty view shows while the earlier rows stay in the adapter, and the comment openly describes this behaviour. The cause is that visibility follows the last response instead of the list's contents. I am making the else branch depend on mRecordsBeans.isEmpty(): VISIBLE if nothing is listed, GONE otherwise.

On a refresh, the list is probably cleared before this point. An empty first page then still gives an empty list, and the empty view still shows. I should confirm that the clearing really happens, or a stale list would hide the empty view after a refresh. The adapter notify and refreshComplete(pageSize) calls stay as they are. A test should cover two cases: load-more with an empty page after non-empty pages keeps the empty view hidden, and an empty first load shows it.